MyTimePicker reads its styled attributes by raw numeric position (0 through 4). That is fragile: if the styleable's attributes are reordered, added or removed, the picker silently reads the wrong values, such as a colour where a size belongs. The reads should follow attribute identity rather than declaration order.

In the constructor of MyTimePicker, the code gets a TypedArray for R.styleable.MyTimePicker. It then calls getDimension(0), getColor(1), getDimension(2), getColor(3) and getResourceId(4) to fill the text size, text colour, current text size, current text colour and the overlay drawable. The comment there notes that these indices follow the styleable order. Nothing enforces that, so any edit to the attrs declaration breaks the picker without an error. The generated R.styleable.MyTimePicker_* index constants exist for exactly this purpose, so I'll use MyTimePicker_item_text_size, _item_text_color, _value_text_size, _value_text_color and _overlay. I'll drop the order warning but keep the note about truncation to whole pixels.

The defaults (30f, Color.WHITE, 0) stay as they are, and so does the prospect != 0 check. The same literal-index cleanup applies in HoloCircularProgressBar and to other magic numbers such as the WiFi state checks, so I'm treating it as one sweep. A layout test should set each attribute to a distinct value and check that each one lands in the right field, especially the two sizes and two colours that could swap.